The search screen's callback code calls into the search presenter and the results pager adapter through names that no longer match those classes. The presenter now exposes its operations as cancelling and starting a search, and its history as a search-history repository. The adapter keeps its labels as tab titles. This callback code still uses the old member names, so it no longer lines up with the classes it depends on. It should use the current names while every search branch keeps exactly its present behaviour: which branches record history, start a search, run the search on the activity and hide the keyboard.

Today this callback object handles several kinds. For a tab title, it reads the label at the tab position from the pager adapter's `headers` list, or gives null when there is no adapter. For the search kinds, it first calls `clearSubscriptions()` on the presenter. Kinds 0 and 4 then call `runSearch` on the activity, but only when the presenter has a view. Kind 3 adds the query to `getSearchHistory()`, calls `submitQuery(str, false)`, runs the search and hides the keyboard. Another branch does the same but skips the history entry. Every search branch passes the query through `zf.l_2.d` right after `clearSubscriptions()`, so a null query fails before any search starts.

The problem is purely one of naming. Elsewhere the presenter is being moved to intention-revealing names: `cancelSearch()`, `startSearch(query, flag)` and `getMSearchHistoryRepository().addSearch(query)`. The adapter's list is now `tabTitles`, and other callers such as the spinner binder and the query click listener already move to these names. If this file stays on the old names it falls out of step and probably stops compiling against the renamed members. So I switch each call to its counterpart. The arguments stay the same, including the `false` second argument, and so do the order of calls and the branch structure. I also update the comment on kinds 0 and 4 so it names `startSearch` and not the old method.

I considered keeping the old names as thin aliases on the presenter to avoid touching callers. That would leave two vocabularies for the same operations, which is the very confusion this renaming is meant to end. A direct rename at each call site is simpler. It is also easy to check, because each old call maps one to one onto a new one. One point still needs a look: `startEditing()` in the click listener is being replaced by `cancelSearch()` too. Before I treat `clearSubscriptions` and `cancelSearch` as the same thing, I should confirm in the presenter that `cancelSearch` still only clears the pending subscriptions and does not also reset editing state in a way the search branches would now trigger.

The edge cases stay as they are. A missing pager adapter still yields a null tab title. A tab position outside the titles list still fails on the list lookup. A null query still fails the `zf.l_2.d` check before any search. With no presenter view, kinds 0 and 4 still only cancel: no history entry, no `startSearch`, no keyboard hiding. Only kind 3 writes history, and it does so once, before starting the search.

A test should pin down these behaviours on the new names. Kind 3 should call `addSearch` once with the query and `startSearch(query, false)` once, then run the search on the activity. The branch without history should call `startSearch` but never `addSearch`. Kinds 0 and 4 with a null view should call `cancelSearch` and nothing else. A tab title request should return the entry from `tabTitles` at the given position, or null when no adapter is set.